RadarView (and SpiderWebView, which the day report uses) only work when the caller passes the same number of entries the view started with. Charts with fewer dimensions, such as four or three, should draw without failing. Callers supply their own data and titles, so the chart should follow the arrays it is given.

Today init() sets count from the shorter of the data and titles arrays and computes angle as 2π/count once. setData and setTitles only swap the arrays. The comment even warns that later calls must supply at least count entries. So if a caller replaces the defaults with shorter arrays, the drawing code probably still loops up to the old count and indexes past the end. The fix is to recompute count and angle whenever either array changes, using the same rule as init, Math.min of the two lengths.

Calling setData before setTitles briefly mixes a new array with an old one. Taking the minimum keeps that intermediate state inside both arrays' bounds. An empty array would make count zero and angle infinite, and I leave that case alone. SpiderWebView has the same pattern, so it gets the same change, and both comments need updating. A Robolectric test should set four-entry and three-entry arrays and check that drawing to a bitmap succeeds without an exception.